The popup screens configure their menu buttons through a confusing mix of method names. The same steps go by different names in different popups: making a button active is called attachRecursive in one, init in another and prepare in a third. The listener action code is setActionId in some places and setId in others. The touch rectangle is setHitRect here and setBounds elsewhere. Someone reading a popup like the lose screen cannot tell what a button setup call does. I want one clear, consistent vocabulary for these steps across every popup, with no change to how any button behaves.

In the lose popup, the replay and continue buttons are created from their images and then given attachRecursive, a listener, setActionId (2301 and 2302) and setHitRect(-10, -5, 155, 53). The replay button is placed at center minus 130, and continue copies its y at center plus 130. The two parcel buttons get only a listener and setActionId (2332 and 2333). The name attachRecursive suggests scene-graph attachment, yet it runs before addChild. As far as I can tell it really just turns the button on. PopupWin already uses setId for the same purpose, and RankPopup uses init for that first step while PopupWin uses prepare, so nothing about these names tells the reader what happens.

I'll settle on three names: enabling the button as an explicit setEnabled(true), the listener code as setId, and the touch rectangle as setHitArea. I'm keeping none of the current names. attachRecursive is also called on ParticleEmitter with what is clearly a different meaning, so keeping it would preserve the confusion. setBounds reads like a layout or size setter rather than a touch rectangle. setId already exists and is used in PopupWin, so adopting it costs nothing there.

Every value has to stay exactly as it is: the same ids, the same hit rectangle, the same positions and the same order relative to addChild and the button group. The parcel buttons never had the enabling call, and I'm not adding one in this pass. Whether they depend on the default enabled state still needs a look. The same renaming has to reach every popup that builds MenuButtons, including LoginAwardPopup, HelpAboutPopup, GoldGamePopup, RankPopup, MessageBoxPopup and PopupWin, as well as the setter helpers such as setOkId, setCancelId and setOkButtonId. The emitter setup sequence in RankPopup and MessageBoxPopup gets descriptive names for its four initialisation steps at the same time. MenuButton itself must expose the new names, and no call site can be left on an old one.

A test should build the lose popup and check three things. Replay and continue must be enabled and report 2301 and 2302 to the listener when touched inside the (-10, -5, 155, 53) area and not outside it. The parcel buttons must report 2332 and 2333. The continue button must share replay's y coordinate.